My issues come back from local storage in no reliable order, and their last-modified time is lost. Column 46 is always written as null. The "My issues" list should show the most recently modified issue first, and each issue should keep its modified time when saved and read back.

IssueV2 has no modified property today, so the DAO insert binds null to column 46 and the cursor converter never reads that column back. The table probably already has a modified column, since the cursor index exists. The my-issues paging query presumably sorts on it, but every row holds null, so the order is arbitrary. The fix is to give the model a Date field named modified with a getter and setter. The DAO then stores it through the existing dateToMillis converter and restores it with millisToDate. Storing epoch millis is better than a string form because it sorts numerically. A null Date has to stay null both ways, which the converters and the cursor.isNull check handle.

I add Date to the imports. I still need to check that the my-issues query really orders by modified descending. The test saves two my-issues with Date(1_000) and Date(2_000). It asserts that the page comes back newest first and that the first item's modified equals Date(2_000).